Closing a dialog runs DismissCallback's dismiss handler, and that handler no longer matches the APIs it calls. It reads state through a ConfigFetcher singleton field. It takes the DialogCoordinator from the wrong field of TaggedHolder. It treats the support fragment manager as if it already were a BackStackHolder. The handler needs to save state, clear the coordinator's dialogs and open the rest-pairs fragment correctly again.

Today the dismiss handler releases the media container, then stores the app state by reading `ConfigFetcher.getInstance(context).state`. That accessor and field shape no longer fits how ConfigFetcher exposes state, which is a static `getState(context)` returning an object with a `status`. In the daily-challenge branch the handler casts `TaggedHolder.target` to DialogCoordinator. The coordinator is probably kept in `secondary`, so the cast would fail or clear the wrong object. Near the end it assigns `getSupportFragmentManager()` straight to a BackStackHolder. That only works if the manager were that type. The transaction `g30` expects a BackStackHolder, so I wrap the manager in one explicitly instead of changing `g30`'s constructor.

I keep the rest as it is: the `preferences != null` guard, the null checks on `dailyChallenge3` and `progressSaver3`, and the animation setup on the transaction. I still need to confirm three things: that every TaggedHolder reaching this path puts the coordinator in `secondary`, that `getState` never returns null, and that the BackStackHolder constructor takes the manager. A test should dismiss the dialog and check three outcomes. The stored state should equal the fetcher's status. The coordinator's `currentDialog` and `listDialog` should both be null. The rest-pairs fragment should be committed with the `list` argument.